The crash-reporting startup step in CrashReportStartUp is hard to read. It fetches the application context into variables with meaningless numbered names (application2, application3), so it is unclear which one feeds XCrash and which feeds Sentry. It also routes a null log directory through a pointless temporary. Clean this up so the initialization reads clearly, with no change in behaviour.

The method first configures CrashReport using the `application` it already has. Then it calls AppContextProvider.getApplication() twice more. The first result goes into `application2` and is passed to XCrash.init. The second goes into `application3` and is used both to build the SentryOptionsBuilder and to call SentryAndroid.init. The numbered names say nothing about purpose. There is also `String str = null`, which exists only to serve as the else branch of the ternary passed to config.setLogDir. Readers have to trace the method to see that this is just null.

I'll rename the two locals to `xCrashApplication` and `sentryApplication` so each one's consumer is obvious. I'll also inline the literal null into the setLogDir call. One option would be to merge everything into a single Application fetched once, or to reuse the outer `application`. But those calls may not return the same object, and I don't want to assume they do, so I keep the two separate getApplication() calls.

Evaluation order stays the same. So do the log messages "initXCrash" and "initSentry", the ordering of disableNativeCrashHandler and disableAnrCrashHandler, and the DefaultCrashHandler installation. There is no new behaviour for a test to pin down. Compiling and a quick startup check that both XCrash and Sentry still initialize, with a null log dir when the directory is missing, is enough.